The wizard's shared step handler on WizardActivity is referred to under a different name in nearly every helper: wizardStep in the checked-change listener, and companion, step, stepListener, sHandler and setupStep in the others. One listener even declares a separate companion type. It is hard to tell whether these are one object or several, and the code cannot be read or changed with confidence. All wizard helpers should read one clearly named handler of one type. The preference toggles, focus handling, clicks and DLNA updates must behave exactly as they do now.

In this listener, each of the seven switch cases casts target to SharedPreferences and copies WizardActivity.wizardStep into a local that is never used. It then writes a boolean preference. Cases 3 and 4 write slideshowMuteVideos as isChecked and as its negation. Cases 5 and 6 do the same for synchronizeVideos. Cases 0 to 2 write only when isChecked is true. The static read has no effect on the result, but it still has to resolve against a real member of WizardActivity, so the file follows whatever WizardActivity exposes.

The real problem is that one handler has too many names. WizardFocusListener reads setupStep, FocusChangeHandler reads step, DispatchingAction reads stepListener, WizardClickListener reads sHandler, WizardDlnaUpdater reads companion, and WizardItemClickListener reads companion typed as WizardActivityCompanion. WizardClickListener checks for null before finishing the wizard, and DispatchingAction calls onAction(SMB) on it. Both of those suggest it is an optional callback object and not a step value. I am settling on one static field, WizardActivity.callbacks, typed as WizardStep, and pointing every reader at it. I could keep the old names as aliases, but that would preserve the confusion and leave it unclear which name actually gets assigned. I could also delete the unused local reads here, but I am keeping this pass to a rename so that behaviour cannot shift.

Outside this file, WizardActivity has to declare the single field and drop the old names. The code that assigns the field also needs a look, because every reader now depends on it. The WizardActivityCompanion import in WizardItemClickListener becomes WizardStep. The comment in WizardFocusListener that names the field is updated. There are probably more readers or writers elsewhere in the project, so I will search for each old identifier to make sure none is left behind.

For edge cases, the null check in WizardClickListener case 3 still logs and finishes the activity when no handler is set. DispatchingAction still skips onAction when the field is null. The one thing that could change behaviour is if the old names were once separate fields holding different objects. In that case, merging them would route calls to a different target, so I will confirm they all point at the same instance before unifying them.

A test should toggle each case of this listener and check the stored values. Cases 3 and 6 store isChecked, cases 4 and 5 store its negation, and cases 0 to 2 write nothing when the box is unchecked. It should also cover the skip click with no handler set, which must still finish the wizard, and the SMB completion path, where a registered handler must receive onAction(SMB) through the single field.